When a banking detail request fails with an exception that has no localized message, the repository crashes instead of reporting an error. It should emit an error state every time, falling back to a generic unknown error when no message exists, so the UI can show feedback rather than failing.

In BankingDetailRepositoryImpl, three catch branches fall through to an else that emits ErrorState(StringMessage(Objects.requireNonNull(e.localizedMessage))). Many throwables carry a null localizedMessage. In that case requireNonNull throws a NullPointerException inside the flow's error handling. The user gets no ErrorState and the failure propagates out of the flow. The code only works when a message happens to be present.

I'll replace each call with a Kotlin null check. If localizedMessage is non-null, the emitted state is ErrorState(StringMessage(it)) as before. Otherwise it is ErrorState(ErrorType.getUnknownError()), which I assume is the project's existing generic error and should confirm. That keeps behaviour the same for exceptions with messages, and the first branch still skips the success step afterward. The other two still return null. The change belongs in all three branches. The Objects import may become unused and is worth a look. A test should throw an exception with a null message and assert the flow emits the unknown-error state without crashing.